The coroutine body class that builds the cycle billings list does not compile cleanly against the real Kotlin coroutine runtime. It refers to a continuation type named `Continuation2`, which is unclear and does not match the standard library. It also uses `Unit`, `SuspendLambda`, `DebugMetadata` and `CoroutineScope` without importing them, and implements the raw `Function2`. The class should build against the standard `kotlin.coroutines` and `kotlinx.coroutines` types, the same way the sibling coroutine body classes are being brought in line. Its behaviour must stay exactly as it is.

`BillingListBuilder` is a `SuspendLambda` carrying one `BillingsPerformanceItem2` state. `create` makes a fresh instance bound to the same state and the new completion. `invoke` calls `create` and then runs `invokeSuspend(Unit.INSTANCE)` on that new instance. Its signatures use `Continuation2`, a name that is unclear and does not line up with the `SuspendLambda` base in `kotlin.coroutines.jvm.internal`, whose constructor and `create` override take `kotlin.coroutines.Continuation`. The file also relies on several types it never imports. That is probably why it fails to resolve.

The fix is a type-level cleanup only. I replace every `Continuation2` with `Continuation`: in the constructor parameter, the cast passed to `super(2, ...)`, the return and parameter types of `create`, and the cast inside `invoke`. I add imports for `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda` and `CoroutineScope`. I also add `CollectionsKt`, on the guess that the list-building body further down uses it. `Function2` becomes `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override matches a parameterised interface instead of a raw one. I could introduce a local `Continuation2` alias type instead, but that would keep a parallel hierarchy the runtime never calls into. Matching the standard types, as the neighbouring FireEvent and LaunchedPane classes do, is the consistent choice. The double casts through raw `Continuation` stay, because the generic bounds still need them.

The annotation, the field, the arity 2 passed to super, and the unpaid-then-paid list logic are untouched. The `invokeSuspend` body below still needs a look for other unresolved helper names. A test should call `invoke` with a scope and a completion and check two things. It should return the same list as before, an unpaid header followed by its billings and then a paid header followed by its billings. It should also run on a new instance rather than reusing the receiver.